The injector helpers and base classes still refer to the injector type through the unclear name `c_2` from `app.injection`. They should use Dagger's real `DispatchingAndroidInjector<Object>`, so the fragment injector setter on `BaseActivity` matches the real framework type and readers can tell what it holds.

`BaseActivityInjector.setFragmInjector` takes a `c_2<Object>` imported from `app.injection` and assigns it straight to the public `BaseActivity.fragInjector` field. That name says nothing, and it does not line up with the base fragment and bottom-sheet classes. Those are moving to `DispatchingAndroidInjector`, `HasAndroidInjector` and `AndroidSupportInjection.inject`. If this setter keeps the old type while they move, the injectors stay inconsistent. Once the `c_2` usage is gone, the setter would probably no longer compile.

The fix is to swap the import and the parameter type to `dagger.android.DispatchingAndroidInjector<Object>`. Nothing else changes, because the setter still only writes the field and each call still replaces the earlier value. I also need to check that `BaseActivity.fragInjector` itself is declared with the same type, or the assignment breaks. Any callers that pass the old type need the same check. A test should build a `BaseActivity`, call the setter, and assert the field holds that exact `DispatchingAndroidInjector` instance.